Several screen tests choose entries in pop-up menus in different, fragile ways. Some click a row by its index, some wait for the menu and some do not. Tests should pick a menu entry by its visible label, with one shared behaviour, so that a reordered menu or slow rendering cannot quietly click the wrong item.

In NewsTest, the bookmarks share step clicks the row's menu button and then waits until the latest popup window is showing. It then searches the content view for the first AdapterView using a local recursive listIn helper and performs a click on position 0, which a comment says is "Share". TransactionTest does nearly the same thing, clicking index 0 for "Edit Transaction". AlertsTest and MarketTest each have a private clickPopupItem that matches by text but only over the list's attached children. So there are four copies of the logic and two of them depend on position. I'm moving a single clickPopupItem(text) into the AppTest base. It waits until a showing popup holds a ListView whose adapter has a row with that exact TextView text. Going through the adapter instead of childCount means rows that are not attached yet still match.

In NewsTest this replaces the wait, the helper and the index click with clickPopupItem("Share"). That leaves the ViewGroup and AdapterView imports unused, so they go. The assertion on EXTRA_SUBJECT stays the same. The test should still confirm that the shared intent carries share_subject. If the menu never shows "Share", it should fail at the wait naming that entry rather than at some later step.